The tab item view has small readability problems. Its setImageDrawable parameter is called resId even though it takes a Drawable rather than a resource id. StartAnimation creates a one-use local variable, which forces an otherwise unneeded import. Tidy these so the code reads clearly, with no change in behaviour.

Right now setImageDrawable in TabItem takes a Drawable but names it resId. That is easy to confuse with setImageResource next to it, which really does take an int id. FlipperItemView has the same mislabelled parameter, so I'll rename it to drawable in both classes. A parameter name is not part of the Java call signature, so no callers have to change.

StartAnimation loads R.anim.animator_main_tab_item into a final local, mKickAnim, and uses it only once, on the next line. It also gives a local variable a field-style m prefix. I'll pass the loaded animation straight to mView.startAnimation. After that, nothing in the file should use the Animation type, so its import can go. AnimationUtils is still needed. Behaviour is the same: the animation is still loaded on every call. It is a pure refactor, so no new test is needed. A successful compile, plus the tab animation still playing, is enough.